The heap inspections call progress-iteration and reference-lookup methods under several competing names, so this reference-counting code no longer fits the shared analysis API. It should compile against the unified API and still produce the same reference counts and unmarking as before.

Right now the counter walks the reachable set through a ProgressMonitor iterator, using advance and getMyValue. For each object it reads every outgoing reference with memPart.getReference. It adds one to referenceCounts at each non-zero target, and the array is sized by the set's capacity. A second loop later reads references the same way and unmarks the targets in root. The sibling finders are all moving to one convention: the monitor's NodeIterator with hasNext and next, and referenceAt for references. This class has to follow, or it will break as the old names go away.

I'm keeping the change to renames only. Iteration order, the skip of index 0, and the array sizing stay as they are. The second loop's iterator keeps advance and getMyValue, since it is probably a bit-marker iterator, which still uses that form. Its declared type still needs a look to confirm that. A test should check that the counts match for a small snapshot, that index 0 is never counted, and that every reachable object is visited exactly once.